The base loading fragment calls the SDK manager, the user scope and the event bus through helpers and members that are unclear or no longer match their current forms, such as a back-press call named `d()`. It should use the current, readable APIs with unchanged behaviour: leave the screen when the SDK is not initialized, and otherwise register with the event bus.

Today `onViewCreated` checks `EaSdkManager.isNotInitialized()` and, if it is true, calls an unclear `d()` on the activity's `onBackPressedDispatcher` and returns before anything else is set up. Otherwise it touches `EaLoader.jsNativeSetup`, forces the scope's lazy value through `Scope.currentUser.initializer.value`, and calls `handleEnterView`. It then sets the progress drawable and registers through a free function, `registerSafely(EaSdkManager.eventBus, this)`. `onDestroyView` unregisters the same way. The related callers are moving to the property `EaSdkManager.initialized`, the `Scope.user` holders, and extension-style `registerSafely`/`unregisterSafely` on the event bus. I want this fragment to match them, with `onBackPressed()` as the named dispatch.

The early return must stay exactly where it is, so an uninitialized SDK still skips registration. `onDestroyView` still unregisters unconditionally, and the "safely" variant probably tolerates a fragment that was never registered; I should confirm that. I also need to confirm that `Scope.user.cachedValue` forces the same initialization as before. A test should check two things. When the SDK is uninitialized, back is dispatched and the fragment does not register. When it is initialized, the fragment is registered after view creation and unregistered on destroy.